When an interface is saved to XML, a trigger condition name or an overlay's trigger property name that contains characters like &, < or " is written raw into an attribute value. The resulting file is malformed and cannot be read back. The DTD written with the file also misspells the overlay's opacity element, so it does not match what overlays actually contain. Saved interfaces should load again without errors, whatever names users choose.

XMLWriteHelper builds each element by appending strings into a StringBuffer and printing the result. Most values already pass through replaceXMLEntities. The triggerCondition name, the beanTrigger's nested trigger name and the overlayTrigger value do not: tcs[i].getName(), tc.getName() and overlay.getTriggerPropertyName() are appended directly inside double quotes. A user-chosen name containing a quote, ampersand or angle bracket therefore breaks the attribute or the whole document. The fix is to run those three values through the same replaceXMLEntities helper the rest of the writer uses. A separate escaping path would drift from the existing one. The trigger property name may be null. Today StringBuffer.append would print "null" for it, so I wrap it in String.valueOf before escaping. That keeps the output the same for null and avoids passing null into the helper. The embedded DTD text spells the element "overalyIsOpaque", and I correct it to "overlayIsOpaque".

The reader side probably needs a look, to confirm it unescapes these attributes, or at least tolerates them, and that it expects the corrected element name. A test should save an interface whose trigger condition and overlay trigger names contain &, < and ", then parse the file. It should check that the names survive a round trip unchanged.